The two `MymAdjust.event` overloads name their string-resource parameter `strId`, which says nothing about what the resource holds. Callers and readers should see at once that it is the resource id of an Adjust event token. Tracking behaviour must stay exactly the same.

Today both `event` overloads take `@StringRes strId: Int`. The short form forwards it, together with "USD", the optional revenue and a null order id, to the full form. The full form returns early if `MymUtils.isContextInvalid(context)`, resolves the id with `context.getString`, and builds an `AdjustEvent` from that token. The name `strId` hides that the string is an event token. I will rename the parameter to `eventTokenRes` in both overloads, so it pairs with the local `eventToken` it resolves to. Logic, defaults and argument order stay untouched.

This is a source-level rename only, so Kotlin callers that pass the id positionally are unaffected. Any caller using the named argument `strId =` would break, so I still need to search for that. Related files get the same kind of cleanup, such as `notifPermission`, `listener`, `layout` and `activity`, but none of them change behaviour. Existing event-tracking tests should pass unchanged, and there is nothing new to pin down.